Google Drive backup and restore misbehave in several ways. An upload or backup listing can start before the MoneyManager folder has been found. A failed folder lookup is never reported. Daily auto-backup is skipped when only the day of the month matches, and monthly when only the month matches, even across years. A restore whose download breaks off partway leaves the database truncated and corrupt. The restore list shows only the last page of backups. These should be fixed so that every backup goes into the right folder, schedules fire correctly and a failed restore never damages the user's data.

FindFolderTask and ListBackupsTask are started with plain execute(), but uploads use the manager's own single-thread executor. The lookup and the uploads that need its result therefore run on separate queues. If the user picks an auto-backup option while the folder is still being looked up, the upload reads folderId while it is still empty and has no parent. I want the lookup on the same single-thread executor. That is simpler than chaining the follow-up work from FindFolderTask's onPostExecute or adding a latch, and the executor already promises submission order. folderId is written in doInBackground on that executor thread, so the next task on the same thread sees it. I also reset folderId to empty at the start of each lookup, so a stale id from a previous account or session is not reused. FindFolderTask's onPostExecute is empty today. If folderId is still empty there, it should call view.onError(), and the GoogleDriveView comment should say onError now covers failed folder lookups.

setAutoBackup has two date bugs. Daily splits both strings on "/" and compares element [0], which is only the day of the month, so a backup on the 5th of one month suppresses the one on the 5th of the next. Monthly compares element [1], only the month, so March of one year suppresses March of the next. The stored value comes from "dd/MM/yyyy HH:mm:ss". For daily I compare the part before the space, which is the whole "dd/MM/yyyy". For monthly I check whether that date part ends with characters 2 to 10 of the current string, which is "/MM/yyyy". The "00/00" default has no space, so its date part is "00/00". That matches no real date and does not end in any "/MM/yyyy", so the first check still proceeds. The comments about how the stored string is split need updating to match.

In the restore path, the download opens a FileOutputStream on dataPath before reading anything. That truncates the database at once, so a network drop partway through leaves a fragment. Its streams are also closed only on the success path. I will read the whole download into a ByteArrayOutputStream first, and open the database for writing only after the input stream reaches its end. I use try-with-resources for both streams. Writing to a temp file and renaming it would also work, but a backup of this database is probably small enough to hold in memory, and buffering avoids extra path handling. rs still becomes true only after the write completes, so any exception leads to onError.

ListBackupsTask replaces result with each page, so only the last page reaches the view. On an exception it breaks and returns the last good page, which is an incomplete list shown as if it were complete. I will gather each page's files into one list and set them on the final result before returning it. On any exception I return null, which onPostExecute probably already treats as an error, because null was a possible return before. When the loop finishes normally, result is the last fetched page, so it is never null at that point.

The tests should cover four things. A folder holding 101 backups must show all 101 items in the restore dialog, because Drive lists 100 files a page. A server that sends only the first kilobyte and then drops the connection must leave the database bytes identical to what they were before. An auto-backup chosen while the folder lookup is in flight must land inside the MoneyManager folder. Daily and monthly schedules need dates that share only the day-of-month or only the month with the last backup.